The trade code is full of explicit casts that the types should make unnecessary. One example is the table paging callback, which casts its page to WinnerTradeTablePage every time it touches the page's packet. Other examples are Handler and String casts around RequestSender calls and user-info lookups. I want these casts gone and the behaviour kept exactly as it is, so the code is easier to read and type mistakes show up at compile time instead of at run time.

In onRequestPage the callback reaches mHandler and listView through this.page directly. To reach packet, though, it casts this.page to WinnerTradeTablePage three times: to set position_str, to set request_num, and to pass the packet to RequestSender.send. The cast is only there because the page reference is declared with a type that lacks packet. If the page were ever something else, this would fail with a ClassCastException at run time instead of at compile time. I would rather have the page reference declared as WinnerTradeTablePage. That means probably narrowing the field, or making TradeDataCallback generic over its page type. Where the field lives still needs a look, and so do the other callbacks that share it. That is better than scattering more casts.

Nothing about behaviour should change. The query binding to null, the two parameters, the send with true and the setPageState call all stay the same. One case still holds: packet is only set after sendRequest, so a page request made earlier still finds no packet. Tests should check that a page request still sends the page's packet with the given position_str and request_num through mHandler, and that the list view's page state is updated.